The type in com.dralanor.scratch.core.event that groups cancellable subscriptions is called p_2. That name says nothing about what the type is. Every presenter, view model, listener and request that holds or returns one is therefore hard to read. It should carry a descriptive name, and all users should follow it.

Today CameraPermissionPresenter imports p_2 and keeps its subscriptions in a private final field created with new p_2(). Many base classes hand the same type out through getters named getEvents, getEventSource, getCancellables, getScheduler or getStore. Their comments already describe it as a cancellable group that ties subscription lifetime to a store. The code's own vocabulary, such as createCancellableGroup, cancellableGroup() and "cancellables", points to CancellableGroup as the natural name, so I use that instead of inventing another.

This is a pure rename. Behaviour, the package and every method name stay as they are. Only type references change: imports, field declarations, return types, and parameters such as EventListener.onEvent and CachedUserRequest.createObservable. The class itself and any other references, including fully qualified ones, also need updating so nothing still points at p_2. Callers that resolve the type through reflection or a string would probably need a check. Compiling the whole project is the main test, and existing subscription tests should pass unchanged.